Code that needs a database connection has to call DatabaseManager.getConnection2. The "2" suffix says nothing about what the method does or how it differs from anything else. New code keeps picking up the odd name, and readers wonder whether a second kind of connection exists.

I want one plainly named way to get a connection, used the same way everywhere: the session DAO, the services, the controllers, the import tools and the test helpers. Nothing about what these callers do or return should change. This is purely about a clear, consistent entry point.

Right now every method in JdbcCaseDao opens its own connection through DatabaseManager.getConnection2 inside try-with-resources and closes it afterwards. That covers the session list ordered by session_date DESC then id DESC, the batched IN lookups for lawsuits and litigation stages, and the grouped attachment count for entity_type 'SESSION'. The class header comment names getConnection2 too. The same call appears in many other places: AuditLogService, DeadlineService, LitigationStageService, PermissionGuard, SqlImporter, DataImportRunner, BackupContracts, a couple of controllers, and test helpers such as FreshDatabase, FeesTestSupport and ScreenDriver.

The problem is only the name. I plan to rename the accessor to getConnection and update every caller, rather than adding a wrapper next to it or keeping getConnection2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before I rename, I still need to check whether DatabaseManager already has a method called getConnection with different behaviour, such as a shared or long-lived connection. If it does, callers that rely on try-with-resources closing the connection must not end up closing a shared one. That needs a look before anything moves.

Each call site only changes which method it calls. The SQL, the batching over sorted ids in chunks of batchSize, the setInt binding, the autocommit handling in SqlImporter and LitigationStageService, and the resource-closing order all stay the same. The DAO's header comment has to name the new method as well, or the documentation drifts. Other files I haven't listed probably call getConnection2 too. A project-wide search is needed so nothing is left that fails to compile.

For tests, the compiler catches any caller I miss. The behaviour worth pinning down is that the existing suites still pass unchanged through the renamed accessor. DataImportRunnerTest, LawsuitBuilderTest and ConflictCheckerTest already query through it, so they show that connections still open against the same database. A JdbcCaseDao test should confirm that sessions still come back newest first with the id tie-break, and that lawsuit and stage maps still cover exactly the ids requested across batch boundaries.